On the settings screen, section header rows render with no text. The header item receives a title, but that title never appears, so users see empty headers and cannot tell the sections apart. Each header should display its title.

Right now `Header.getView` inflates `SettingsScreenHeaderBinding` and returns its root as it is. The `title` passed to the constructor is never used, so whatever the layout holds by default is what shows, which is probably nothing. The fix is to set the title on the inflated view before returning it.

I don't want to assume a particular child id in the binding. So I take the root, cast it with `as? TextView`, and set `text = title` when the cast succeeds. That works if the header layout's root is a plain TextView, which I still need to confirm in the layout file. If someone later wraps the root in a container, the safe cast quietly does nothing and the header goes blank again. Referencing a named binding field would catch that at compile time, so it's worth checking whether the layout has one. `clickable()` stays false. A test should inflate a `Header` with a known title and check that the returned view shows that exact text.